The virtualization backup report keeps the most recent recovery point (mst_rpt) as plain text, but lastBackupTime next to it is a real date. The recovery point should also be a date, so it can be formatted, sorted and compared like the backup time.

VirtualizationBackupBean holds lastBackupTime as a Date but mst_rpt as a String, and its getter and setter pass that String along. A time value stored as text can only be shown as it came in. It cannot be formatted for the user's locale, sorted by time in a grid column, or put next to the last backup time. I want the field, getMst_rpt and setMst_rpt all to use java.util.Date, matching lastBackupTime. I prefer that to keeping the String and parsing it in the UI, because then every consumer would need its own parsing and fallback logic.

The type change breaks every caller. Whatever fills the bean, probably a DAO or service mapping, must now hand over a Date. Any grid renderer, column config or export code that treats mst_rpt as text needs a look. A null recovery point, where a node has none yet, must still render as blank and not fail. A test should check that a Date set on the bean comes back unchanged and that null survives the round trip.